The publish console screen's bottom banner ad is built from classes in a package named `q1` with unclear names (`g_2`, `e_2`, `d_2`) and methods (`a()`, `b()`, `d()`). The other ad-hosting screens are moving to the standard Google Mobile Ads types. This screen should do the same, so that its banner is created, sized, loaded and torn down through the usual public ad API. The point is to keep ad code consistent across fragments and readable for maintainers. The banner should look and behave as before.

Right now `PublishConsoleFragment` holds its banner as a `g_2`. In `onCreateView` it builds one from `getActivity()` and calls `loadBannerAd()`. That method sets the size to `e_2.g`, sets the unit id from `R.string.banner_ad_pubcns_id` and adds the view to `adContainer`, cast to `RelativeLayout`, aligned to the parent bottom. It then builds a `d_2` through `new d_2.a_2().d()` and passes it to `b(...)`. The teardown path calls `adView.a()` under a null check inside a try. None of these names says what it does, and the account settings, staff console and login fragments are all moving to `com.google.android.gms.ads`.

I'm swapping each type and call for its named counterpart: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. This matches what the sibling fragments now do. I'm keeping the current structure rather than adding a shared ad helper, because the other fragments still inline the same sequence and a refactor would widen the change. The try/catch wrappers, the null check before destroy, the layout rule and the unit id string all stay as they are. Treating `e_2.g` as the standard banner size is my reading, going by the sibling fragments. It should be checked on a device so the layout doesn't shift.

The Gradle dependency on Play Services ads and the removal of the old `q1` package probably belong to the wider change and still need a look. A test, or at least a smoke run, should confirm three things: the banner is attached at the bottom of the container, `loadAd` is called with a built request, and `destroy` runs on teardown.